The schedule screen's main content no longer builds. Several shared pieces it depends on have been reworked elsewhere in the app. The screen-size local lives in a different package now. The activity lookup is called in a new way. The tab's "becoming active" check is no longer a function call. The analytics helper, the tournament card section, the filter pill and the selector sheet all take differently named parameters. Please bring this screen in line with those APIs so the app compiles again. The schedule tab must look and behave exactly as before, including its analytics page-load event and the "View" filter sheet.

Right now this screen imports LocalScreenSizeDp from the old `ui.locals.providers` package and obtains its ScheduleViewModel with `findActivity(LocalContext.current)`. It reads `LocalSectionTabState.current.isBecomingActive()` as a function. It calls `generateViewedValues(view = ..., tournId = ...)`, passes `listItems` to `tournamentCardListSection`, and builds the pill and the selector sheet with the old argument names. The shared code has moved on. The local now lives under `ui.locals.stateProviders`. `findActivity` is an extension on Context. `isBecomingActive` is a property. The helpers' parameters were renamed. The sibling screens (tickets, completed, upcoming, the TourCast web view) are being updated the same way, so this file is simply one of the call sites that broke.

I will fix each call site to match rather than adding shims or keeping old-named overloads in the shared code. The other screens already use the new names, and keeping two spellings alive would only make the next rename harder. The values passed stay the same. `item.monthDto.tournaments` still feeds the card section under `tournamentCardList`. "schedule" and `tour.id` still go to analytics, now as `pageTag` and `currentTour`. `selectedFilterId` becomes `initialOptionKey`. The same string resources go to the sheet.

A few names deserve a second look because they read oddly. The sheet's `descriptionMaxLines` receives the "filter by signature event" string, and `buttonTextA11yOnClickLabel` receives the "Done" string. I am matching what the Selector signature now expects, but its declaration still needs checking to confirm those slots really are strings and really are where those texts belong. The pill now takes `label`, while I keep `values` for the selected filter's title. The upcoming screen passes `selection` instead, so I need to confirm FilterPillWithVO still accepts `values`, or has an overload that does. I am leaving the `selectedFilterId.toInt()` indexing into `availableFilters` untouched.

Beyond this file, every other caller of these APIs must be updated the same way or the build stays broken. That is probably more screens than the ones I've already spotted. I'll check the rest of the module for stragglers. For tests, compiling is the first gate. Beyond that, I want to confirm three behaviours. The page-load event fires once each time the tab becomes active, with "schedule" and the current tour id. The View sheet opens with the current filter preselected and shows the right title, description and button texts. Confirming a new filter still updates the list.